The BackupLog logging calls are being renamed across the backup/restore code to level-style names: logError becomes error, logDebug becomes debug, and log becomes info. CalendarRestoreComposer still uses the old logError name. It has to move to the new name so it compiles and logs the same way as the other composers.

CalendarRestoreComposer reports failures through BackupLog.logError in three places. Two are in the read loop: the inner catch around a single entry, which prefixes the message with "qzx--", and the outer catch around the whole read. The third is the IOException handler that runs when opening the file with its encoding fails, which then returns 8194. Since BackupLog's API is being renamed, every one of these call sites has to switch to BackupLog.error. Keeping a deprecated alias would be the other option, but the sibling composers are moving to error and debug outright, so I follow them.

Only the method names change. The messages, the "qzx--" prefix, the 8194 return and the control flow stay the same. A compile of the module is the main check. I still need to look for any remaining logError, logDebug or plain log callers elsewhere, because they would break the build.